The generated-style binding classes, including the video player binding and its siblings for search input, action panel and product list, call into the data-binding base class through short, meaningless names such as W, c0, e0, p0 and l0, and take a bindingComponent typed as c_2. This makes them hard to read, review and keep in step with the data-binding library, whose real API uses descriptive names. The binding classes should override and call the library's actual method names and types, so that the code reads like ordinary data-binding code and the overrides really line up with the base class.

Today VideoPlayerBinding2 builds itself from ViewDataBinding.e0 with three slots and sViewsWithIds, tags the root with n0, creates one ClickAdapter with id 1 and calls c0. That sets mDirtyFlags to 8 and calls h0. W is the bind pass. It reads the dirty flags, registers the playWhenReady and playlist LiveData in slots 0 and 1 through p0, and unboxes the Boolean with l0. a0 reports whether any flags are pending. f0 handles field changes, and o0 stores the PlaybackState, sets flag 4, calls T(7) and h0. All of this works, but none of the names say what they do. The constructor parameter type androidx.databinding.c_2 is equally unclear.

The problem is readability and fit with the library. The intent of each method can only be recovered from its body, which is why the sibling classes carry comments like "p0 registers LiveData slot 0". I want each name to match the data-binding API it corresponds to. That means DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, and IncludedLayouts for the include table in ProductListBinding. I could keep the short names and add comments everywhere, as some files already started doing. But that leaves the overrides unable to line up with the real base class and spreads explanation across every binding, so renaming is the better route.

Two renames are not pure renames, and they are the edge cases. onFieldChange in the library takes the local field id, then the object, then the field id, while f0 takes (int, int, Object). I have to reorder the parameters, not just rename the method. The body refers to i and obj by name, so it keeps working as long as i stays the local field id and i2 becomes the trailing int. setVariable takes a variable id before the value, whereas o0 takes only the object. I add the int parameter. The body still assigns playerState unconditionally and returns true, and whether it should look at variableId is worth a separate look rather than folding it into this change. The bit arithmetic in executeBindings and the flag value 8 in invalidateAll do not change.

The same renames have to land in every binding that extends the base, not just this file. SearchInputBinding, ActionPanelBinding and ProductListBinding need the same constructor type, mapBindings, setRootTag, invalidateAll, executeBindings and updateLiveDataRegistration/safeUnbox changes, and probably other bindings too. Since @Override is on each method, any class I miss, or any mismatched signature, should fail to compile, which is a useful check. Comments that mention W() need updating to executeBindings(). The ActionPanelBinding comments that still speak of p0, f0 and l0 should probably be updated too so they don't point at names that no longer exist.

The base class and any callers of the old names, such as code that calls c0 or o0 directly on a binding, still need a look. They have to expose the new names or every override here breaks.

A test should pin down behaviour that must survive the rename. After construction, hasPendingBindings returns true because invalidateAll set flag 8. setVariable with a PlaybackState stores it, marks flag 4 and notifies property 7. executeBindings registers the playWhenReady and playlist LiveData in slots 0 and 1. A null playWhenReady value binds as false. A LiveData change routed through onFieldChange with local field id 0 or 1 marks the binding dirty again.